In GameChoiceGUI, the dialog-centering code stores the screen size in a variable called localDimension. The name doesn't say what the value holds, so the centering math is harder to read than it should be. Rename it to describe the screen size, with no change in behavior.

After pack(), the constructor asks the toolkit for the screen size and stores it in localDimension. It then centers the dialog by subtracting the dialog's width and height from the screen's and halving each result. The comment just above works an example for a 1280x1024 screen. The arithmetic is correct. The only problem is the name, which tells a reader nothing about which dimension it holds. With two sizes in play, the screen's and the dialog's own getSize(), that makes the centering expression slower to check.

I'll rename it to screenSize and update its two uses in setLocation. The value is local to this block, so nothing outside the method should be affected. I'll still search the rest of the method for any later reference. I'm not extracting a helper or switching to setLocationRelativeTo(null), because either one could change placement and this change is meant to be a pure rename. No new test is needed. An existing check of where the dialog lands should still pass unchanged.